When a noise-reduced video is saved, its gallery entry is always given the type video/mp4, even when the output is a Matroska file. The gallery then claims the wrong format for the video. The entry should keep the file's name and carry the type its extension names.

Right now saveVideoToAlbum2 passes a hardcoded "video/mp4" to insertMedia whatever the file is. The noise-reduction export produces a video whose extension is probably .mkv, so the gallery records it as mp4. The cause is the fixed string. Rather than have each caller pass its own type, I look the type up from the extension with MimeTypeMap and FileUtils.getFileExtension. That way every video going through this method gets a matching type. Whether MimeTypeMap knows every extension the editors write, and what insertMedia does with a null type, still needs a look.

The test currently only asks inGallery, which tells me nothing about the values inserted. I'll turn the lookup in EditorTestSupport into a galleryEntry helper that returns the matching ContentValues, or null. inGallery keeps working on top of it. The noise-reduction test should then assert that DISPLAY_NAME equals the output's name and MIME_TYPE is "video/x-matroska".